Several parts of the user-management and service code carry accessors and constructors that nothing calls, including message getters that are never read. They clutter the interfaces and widen the API that must be maintained. Trim this unused surface without changing the behavior that callers depend on.

PrivateMessageImpl implements getMessagetype, getAddressee and getReciver by reading the "messagetype", "addressee" and "reciver" keys from the underlying map. These exist only because IPrivateMessage declares them. As far as I can tell, nothing in the project reads them. The setters are still used to fill the record, so they stay. The getters for addresser, sender and the other fields stay as well. I drop the three getters from the interface and the implementation together. If I removed them from only one side, the build would break or a dead method would be left behind. The misspelled "reciver" key stays as it is. Renaming it would touch stored data and is outside this cleanup.

The same pruning applies to the unused exception constructors and to UMCacheHelper.setPassword. The IUserInfoProperty getters go too. The one test that used getValue now reads the "Value" key directly. Before removing each member, I still need to search for reflective or bean-style access, such as JSP or EL property reads of messagetype or addressee, because the compiler would not catch those. The check here is that everything compiles and the existing UM and private-message tests still pass.